The pins screen tests check very little about the actions a pin offers. When the pin was written by someone else (Bob), the current test only looks for the row. It never checks what Ann may do with it. The rule is that anyone may copy a pin or move it to the taskboard, but only its author may edit it. A test should check that this rule holds in the pin's action menu. The pin drag test also carries its own long block of touch-event code. Tasks now need the same drag check, so that code should be shared and not copied again.

Today the first pins test has Bob write a pinned message and then only checks that a row "Door code 1234" appears on the pins screen before Ann adds her own pin. Nothing checks the menu a foreign pin opens. An edit action showing up there for someone else's pin would go unnoticed. I want to open the row's menu through its button with openMenu. In that dialog I want to assert that the copy action (task_action__copy_message) and the move-to-taskboard action (task_action__move_to_taskboard) are present, and that the edit action (task_action__edit_message) is missing.

The copy label gets awaitText, because the dialog may need a moment to show. After that I use findText for the other two labels. For the missing edit label I need assertNull, so it has to be imported. Then I dismiss pinActionsDialog and call idle() before the test goes on to tap new_pin_button. A dialog left open could get in the way of that tap.

The drag test for pins builds its touches by hand. It sends ACTION_DOWN at the middle of the bottom row and idles the looper for 500 ms and then 400 ms so the long press starts the drag. Next it sends ACTION_MOVE events in steps of 10 pixels up to the top row's middle, then ACTION_UP, then idles 200 ms. A new tasks test that drags "Paint fence" above "Buy milk" needs exactly the same steps. I am moving this into a drag(list, from, onto) helper on SubScreenTest and calling it from both tests, rather than keeping two copies of fragile touch timing in sync. The helper only moves upward, because the loop counts down to the target. That is fine for both callers, since each drags a lower row above a higher one.

The pins drag test keeps its 1100 ms sleep, because weights are counted in seconds. It keeps its await that the older message's pin_weight ends up above the newer one's. The refactor should leave that test's behaviour as it is.